The view binding classes look up child views through an unclear helper, s_2.v from c7, and other bindings use various ContainerHolder classes. Every binding should use the standard AndroidX view binding lookup instead, so the code is consistent, readable and tied to a supported library.

Right now this notification item binding resolves is_new_notification, notification_date and notification_title by calling s_2.v(rootView, id) and casting the result. Each null result breaks out of the missingId block, so the first missing view in that order is the one the error reports. The name s_2.v tells a reader nothing about what it does. Sibling bindings use ContainerHolder.findChildViewById from util or views, and the login select binding even implements its own binding.ViewBinding. The cure is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding. It is probably a plain child lookup by id that returns null when nothing matches, which is how the null checks already treat the helper.

I keep the missingId block, the lookup order and the casts exactly as they are. That way, when several views are missing, the reported view stays the same, and a wrong view type still throws ClassCastException. The same swap is needed in all the other item and section bindings, and I want to check that c7.s_2 is no longer referenced anywhere. A test should inflate the layout and assert that all three fields bind. A second test should remove is_new_notification and check that the error still names it first.